The menu tests cover only a few menu items. The Help menu and the Command menu have no checks at all. Nothing verifies that each help window opens on its start page. Nothing verifies that its links can be followed with the mouse and with the keyboard (Down, then Enter), or that its Exit button closes it. The About box and the Speller Activation item are also unchecked, as is whether each Command item moves focus to the right box. Separately, the exit trap installed for this test class stays in place afterwards and can affect test classes that run later.

Today the test class starts the application in trial mode and calls Gui.trapExit() in a @BeforeClass method, then exercises a few menus. Nothing undoes the trap when the class finishes. It probably works by installing a JVM-wide security manager, so if the runner reuses the JVM, later classes would run with it still active. I will add an @AfterClass method that calls System.setSecurityManager(null), so the class cleans up what it set up.

The bigger gap is coverage. The help items all open a window containing a JEditorPane. I want one data-driven test rather than five copies. Each row holds the menu label, the window title and a link anchor. The title differs from the label for Create Dictionary Tutorial, which opens the Dictionary Tutorial window, and for Assistive Technology Instructions, whose window is titled Assistive Technology Tutorial. A small page(title) helper finds the pane in the named window through Gui.window and Gui.find. For every item the test first asserts that the pane's page ends in welcome.htm.

Keyboard navigation is the subtle part. The pane's behaviour, as I understand it, is that Down moves to the line below the caret and Enter follows the link named there, or a URL written there. So I place the caret two characters before the anchor text: "Next page" for the manual and tutorial, "file:" for the assistive instructions. Then I dispatch KEY_PRESSED events for VK_DOWN and VK_ENTER on the EDT and expect to land on page2.htm. The exact offset depends on the page layout, so it is worth confirming against the actual help files. Product Overview and Create Dictionary Tutorial get an empty anchor and skip this step.

Mouse navigation I test by firing an ACTIVATED HyperlinkEvent directly through fireHyperlinkUpdate. I resolve the URL against the current page: back to welcome.htm if the keyboard step moved us to page2, otherwise forward to page2.htm. This is more robust than computing pixel coordinates of an anchor. Page loading may be asynchronous, so I wait briefly after each navigation before checking getPage(). Then I click Exit and poll Gui.showing until the window is gone, so the next item doesn't find a stale window with the same title. After the loop I check that About KAS shows a message containing the product ID. I also check that Speller Activation Instructions reports a failure in an "Exception Error" dialog.

For the Command menu, I look up "sun" so the list and definition are populated, then choose Input Dialog and assert the input field is empty. Then I walk Word List, Definition, Dictionary and Subsection. After each one I read the focus owner from KeyboardFocusManager and accept either the target itself or a descendant of it, since a combo box's focus may sit on an inner editor or button. The subsection box only shows for a dictionary with subsections, so before the last item I select SCIENCE DICTIONARY. At the end I close any popup and restore STANDARD DICTIONARY so other tests see the usual state.

The tests should pin down the start page of each help window, that both navigation routes change the page, and that Exit closes the window. They should also pin down the About and Speller dialogs' titles and content, and the focus target of each Command item. The lower-case retry in lookup is covered separately in the main-window test, so I leave it there.